Our Hilt fragment base classes, including the stream fragment base, rely on project-local copies of Hilt's plumbing: a homemade fragment context wrapper, a separate activity lookup, a local "get context fix" flag check, and a state check routed through an unclearly named helper in a gson internal package. These copies can drift from what Hilt expects. I want these bases to use Hilt's own fragment component manager, flag check and precondition helper, while keeping today's behaviour: the same wrapping of context and inflater, and the same re-attach error message.

Right now `BaseStreamFragment` builds its context wrapper lazily in `ensureComponentManager` with `new ContextWrapper2(context, this)`. It sets `contextReady` from `ContextFlags.isDisabled(super.getContext())`, and `onGetLayoutInflater` clones the inflater into another `ContextWrapper2`. In `onAttach` it reads the cached field before `ensureComponentManager` runs. It then asserts, through `com.google.gson.internal.b_2.u`, that either there is no wrapper yet or `ActivityComponentManager.findActivity` on it returns the activity being attached. It is unclear what that gson-package helper is or why it lives there. That alone is a reason to stop depending on it.

The need is consistency with Hilt. The wrapper, the activity lookup and the flag are all things Hilt already provides. I will call `FragmentComponentManager.createContextWrapper` for both the base context and the inflater, use `FragmentComponentManager.findActivity` for the re-attach check, and use `FragmentGetContextFix.isFragmentGetContextFixDisabled` for the flag. The check itself moves to `Preconditions.checkState`. I could instantiate Hilt's wrapper class directly, but the factory is the entry point Hilt uses itself, and its return type is a plain `android.content.ContextWrapper`. So I retype the `componentManager` field as `ContextWrapper` rather than pulling in a concrete internal class. The error message text stays exactly as it is.

The ordering matters and stays intact. `onAttach` must capture `componentManager` before `ensureComponentManager`, so the check only compares against an earlier attach and never against a wrapper it just built. `findActivity` has to unwrap the new wrapper back to the activity. That should hold if the wrapper is created from the fragment's base context, but it is worth confirming. The flag is still read once from `super.getContext()` when the wrapper is first created.

The sibling bases change the same way: `BaseHiltFragment`, `BaseMviFragment` and `GuidanceFragmentBase`. The local `ContextWrapper2`, `ContextWrappers`, `ActivityComponentManager` and `ContextFlags` classes probably become unused afterwards, but that needs a look before anything is deleted. A test should cover several things. Attaching twice to the same activity should pass. Attaching to a different activity while a wrapper is cached should fail with the existing message, probably as an `IllegalStateException`. `getContext` and views inflated through `onGetLayoutInflater` should resolve back to the fragment's activity. Injection should still happen on attach.